The player and variation list fragments still rely on ActionBarSherlock's SherlockListView for their list field and for casting the list found in the inflated layout. That class is being dropped, or is no longer available, so these fragments should use the standard Android ListView and keep their current behaviour.

Right now PlayersListBaseFragment declares mListView as a SherlockListView. In onCreateView it inflates R.layout.fragment_list and casts the view with id android.R.id.list to SherlockListView. VariationsListBaseFragment does the same. Both files already import android.widget.ListView. The only tie to com.actionbarsherlock.view.SherlockListView is the field type and the cast. Changing both to plain ListView removes that dependency. Subclasses that touch mListView only need the ListView API. The fragments still extend SherlockListFragment, so the rest of the Sherlock setup is left as it is.

I also need to check that fragment_list.xml, and any other layout that uses android.R.id.list, declares a ListView or a subclass of it. If the XML still names SherlockListView, inflating it will fail once that class is gone, so the layout probably changes in the same pass. I should also look for other places that import SherlockListView. A good test opens both fragments and checks three things: the list inflates without a ClassCastException, the adapter fills it, and the empty text still appears when there are no variations.